Several screens that use RxJava 1 call it through unclear names: fields are typed as `l.l_2`, chains call `.E(rx.android.b.a.b())` and `.Q(...)`, and in one presenter `.E` is paired with `AndroidSchedulers.mainThread()`. Nobody reading the column detail screen can tell which operator or type is meant without digging. I want these call sites to use the standard, readable RxJava 1 names for the subscription type, main-thread observation and subscribing, consistently across the affected screens. Behaviour must stay exactly the same: same threading, same cancellation, same callbacks.

Right now the activity keeps about ten request handles in fields typed `l_2?`, imported from `l.l_2`. Each network call is built from the service, then `.E(rx.android.b.a.b())` where one is used, then `.Q(object : ResultSubscriber<...>)`, and the result is stored in one of those fields. `unsubscribeSafely` takes an `l_2?` and calls `isUnsubscribed` and `unsubscribe()` on it. Those two members already have readable names, which strongly suggests `l_2` is the RxJava 1 subscription handle. By the same logic, `.Q` takes a subscriber and returns that handle, so it is `subscribe`. `.E` takes a scheduler and sits where `observeOn` would.

What I can't read from the call site alone is what `rx.android.b.a.b()` is. The column presenter passes `rx.android.schedulers.AndroidSchedulers.mainThread()` into the same `.E` slot, and the UI callbacks that follow touch views such as `refresh_layout`. So it is probably the Android main-thread scheduler. I'll confirm that against the RxAndroid dependency before swapping it, because getting it wrong would move view updates off the main thread.

The fix is a straight rename to the standard API. Fields and the helper parameter become `rx.Subscription`. `.E(...)` becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `.Q(...)` becomes `.subscribe(...)`. The presenter already mixes the readable scheduler with the unclear operator, so finishing the job there gives one consistent style. I considered a Kotlin typealias or small extension functions, which would leave existing call sites alone. But that keeps two vocabularies alive, and the standard names are what anyone maintaining RxJava 1 code already expects. I'm also not touching the ResultSubscriber callbacks or any of the request arguments.

The edge cases are about not changing behaviour by accident. The follow, unfollow, praise and cancel-praise chains currently have no `.E` step, so they get only the `subscribe` rename. I won't add `observeOn` to them, even though it looks tidier, because that would change which thread their callbacks run on. `refresh_layout.s()` and the `.r`, `.q` and `Observable.s` calls elsewhere are outside this rename; I'll leave them unless I can identify them with confidence. `unsubscribeSafely` keeps its null and already-unsubscribed checks, so every cancel path still behaves the same.

The same pattern appears in other files, and those need matching edits or they won't compile against the new imports:
- the recommend moment fragment, where `.d0()` becomes `toList()` and `e_2` becomes `Observable`;
- the column presenter;
- the viewpoint detail activity, in Java.

Any file that still imports `l.l_2` needs a look too. If every reference is converted, that import may become unused, and I should check whether anything else relies on it.

There is little logic to test, so the main check is a clean compile with every stored handle typed as `rx.Subscription`. Then I'll do a quick pass on the column detail screen:
- the header, the first page and load-more all populate the UI, which shows main-thread delivery still works;
- follow and praise toggles still update;
- leaving the screen mid-request doesn't crash, which shows cancellation through `unsubscribeSafely` is intact.